The people-selection bottom sheet still uses the old shared design-system pieces. These are its font family import, its interaction-blocking modifier and its sheet drag handle. The other bottom sheets in the app are moving to the consolidated replacements. This sheet needs to match them so it builds against the current components and behaves the same as the rest. While loading it should still ignore input, and tapping the handle should still dismiss it.

Right now PeopleSelectionUI imports appFontFamily from app.theme.font. It blocks touches on the ModalBottomSheet with disableInteraction(isLoading). It renders SheetDragHandle with an onClick that calls onDismiss. Sibling sheets such as AlertDetailDialog, the admin edit sheet and the device-selection sheets are switching to navigation.BackIconButton and to theme.appFontFamily. So this file would be left pointing at the old locations. I want it to follow the same pattern rather than keep a local wrapper around the old handle.

In this file the swap is mechanical. The appFontFamily import moves to theme, disableInteraction becomes blockInteraction with the same isLoading argument, and the dragHandle lambda renders BackIconButton(onClick = { onDismiss() }). The modifier chain order stays as it is: navigationBarsPadding, then the block, semantics, top padding, fillMaxSize. That way the layout doesn't shift. I should check that blockInteraction really consumes input while isLoading is true, as the old modifier presumably did. I also need to check that BackIconButton takes an onClick parameter, since older call sites used onClose. A UI test should pin down two things: tapping the handle dismisses the sheet, and touches are ignored while loading.